The request models and presenters declare their cancel handles with the unclear type name f.a.c0.c. Readers cannot tell what it is. These handles should be declared as RxJava's io.reactivex.disposables.Disposable everywhere, so the code says what the handle is and stays easy to maintain.

In AppealPresenterImpl, loadReasons and submitAppeal hold the result of model.fetchReasons and model.postAppeal in a local typed f.a.c0.c. The name tells nothing. The AppealModel Javadoc calls the return value the request's disposable, so it is almost certainly RxJava's Disposable under an unreadable name. I spell out the full type io.reactivex.disposables.Disposable. The presenter's type must match the model's return type, so both sides change together. The same holds for the other models and presenters: BillListRequest, CouponModel, StrokeModel, WalletInfoRequest, EarningDetailPresenter, WithdrawalPresenterImpl and the rest. Changing only one file would leave mismatched types.

I use the fully qualified name rather than an import, the same way in Java and Kotlin files. That keeps the change to one line per declaration. Nothing else in these methods changes: the callbacks, parameters and request calls stay as they are. The local disposable is probably handed to something in BasePresenter that tracks it. That method's parameter type still needs a look so it accepts Disposable. The test is simply that the project builds, and that a request can still be cancelled through the handle.